ConsumidorHttpTest builds its own HTTP queue server by hand. In a static setup method it writes the ActiveMQ broker file and the queue configuration into a temporary folder, constructs ServidorFilaHttp with a timeout, and closes it in a teardown method. That boilerplate is fragile and differs from how the server helper is meant to be used. The test should declare the server it needs, with only its queue settings, and leave the lifecycle to the helper. It must still exercise autocommit, commit and rollback by commit id against an embedded JMS queue.

Today the class keeps a static ServidorFilaHttp. An @BeforeAll method takes a @TempDir and calls ServidorFilaHttp.escrever to write an "activemq" file with a vm:// non-persistent broker URL. It calls configurar with the FilaJMS class and the ActiveMQEmbeddedJmsAdminAdapter admin factory, then builds the server with 3600_000L. Before returning, it opens and closes an Enfileirador on "notas" so the vm:// broker is already running when the HTTP client's 2 s socket timeout starts. @AfterAll closes the server.

I want to replace all of that with a static final field annotated @RegisterExtension, built from only the two configuration lines. The helper then owns the temp folder, startup and shutdown. This relies on ServidorFilaHttp accepting varargs config lines and acting as a JUnit extension. I still need to check that it does, and that it writes the ActiveMQ broker settings and picks a suitable timeout itself, since the test will no longer pass the broker URL or 3600_000L. I'm keeping the test on that existing helper rather than adding a local setup utility.

The broker warm-up can't stay in a field initializer. That code runs when the class loads, before the extension's before-all callback has written any configuration, so FilaFactory would see no settings. It moves to the first lines of the test method instead. There is only one test, so it runs once, but any later test would need the same call or a shared hook. The test should still show that messages queued over "http" can be consumed with autocommit, and that commit and rollback work through the commit id against the JMS-backed queue.